The plot-drawing screen's map-capture upload and point-redraw logic live in separate top-level helper classes. Each takes the activity as a constructor argument and calls back into it through a package-visible static accessor and an unclearly named `_runOnUiThread` wrapper. This makes the activity hard to follow and exposes internals that nothing else should touch. I want that logic to live privately inside the activity, with the odd accessors gone. Upload progress, the upload completion path that goes on to the server submission, and the redraw of a continued plot must behave exactly as they do today.

Today, once the screen captures the map, it uploads the image with a qiniu `UploadManager`. It passes a completion handler and a progress handler, both constructed with `this`. When a continued plot is restored, the code fills `pointBeanList`, feeds each point to `areaUtils.handleAreaRange`, and then posts a runnable, also built with `this`, to `mHandler`. These three collaborators sit outside the activity. To reach its private state they rely on a static method with the unclear name `access$12300`, which forwards to `addPoint(type, bean)`, and on `_runOnUiThread`, which only does `mHandler.post`. Probably they also reach fields such as `bean` and `mSendToServerWorkStatus` through similar back doors. I need to check that in the helper files before deleting them.

The cleanest fix the code points to is to make them private inner classes. As inner classes they can read `bean`, `pointBeanList` and `mSendToServerWorkStatus` directly, and call `addPoint`, `setDialogProgress`, `logE` and `sendToServer` without any accessor. Then `access$12300` and `_runOnUiThread` have no callers and can go. I considered lambdas at the call sites. The upload completion handler has enough logic to deserve a name and a comment, so I'll use small named classes, `CaptureUploadHandler`, `CaptureProgressHandler` and `RedrawPointsRunnable`. That keeps the `put` call and the `mHandler.post` call readable. Making them static nested classes would bring back the explicit activity reference for no gain.

Behaviour must carry over exactly. The progress handler maps the qiniu fraction onto the first part of the dialog as `(int)((percent * 100) * 0.4)`, so 0.5 gives 20 and the rest of the range is left for later steps. The completion handler sets `bean.gpsurl` to the files prefix plus `response.optString("key")` only when `info.isOK()` is true. It logs the result through `logE`. Then, whatever the outcome, it posts `sendToServer(mSendToServerWorkStatus)` to `mHandler`, so the submission runs on the UI thread's handler. I'll post directly rather than keep a wrapper. The redraw runnable returns early on an empty list. Otherwise it calls `addPoint(GPS_POINT, pointBean)` for each entry. I need to confirm against the existing helper classes that these are the exact constants and conditions they use.

Some edge cases are worth keeping in mind. After a failed upload, `response` may be null, but `optString` is only reached inside the `isOK()` branch, so that path is guarded. A failed upload still goes on to `sendToServer` without an image URL. That is the current flow, and changing it is a separate decision from this refactor. The redraw posts to `mHandler`, and `onDestroy` already calls `removeCallbacksAndMessages(null)`. A pending redraw or a posted `sendToServer` is therefore dropped if the screen is destroyed first, and that stays as it is.

Several other things change with this. The three top-level helper classes get deleted, and I need to search the project for any other use of them, `access$12300` or `_runOnUiThread` before removing them. The new inner classes need imports for `ResponseInfo`, `UpCompletionHandler`, `UpProgressHandler` and `org.json.JSONObject`.

A test should pin down the behaviour. The progress handler should report 20 for 0.5 and 0 for 0. A successful completion should set `gpsurl` from the response key and lead to `sendToServer` with the stored work status. A failed completion should leave `gpsurl` untouched but still post `sendToServer`. The redraw should call `addPoint` once per point with `GPS_POINT`, and not at all for an empty list.